The code that reads SOAP rows in the fiscal-data screen uses local names that don't match what the variables hold. Every row in the response loops is called empByID, as if it were an employee fetched by ID. The same kind of mismatch shows up in the other screens that parse similar replies (resVenta, errores, errorOK, SOPUsuarios). These names mislead anyone reading or debugging how a reply is parsed. I want every row and every row container given a name that says what it is: a generic record from the service. Behaviour must not change at all.

In the fiscal-data activity, three loops walk soapRegistros2 the same way. Each takes property i, casts it to SoapObject, stores it in a local named empByID, and reads named fields from it. The first loop reads "Documento" and splits it on a pipe into type and value. The second reads "Colonia", "Delegacion" and "Estado", so the last row's delegación and estado are the ones kept. The third reads df_existeRegistro, df_registrados and df_respuesta, and when both df_existeRegistro and df_registrados are "1" it passes thirteen df_ fields to llenaDF, each with the ws_nulo text stripped. None of these rows has anything to do with an employee or an ID lookup. The name empByID was probably copied from some earlier service call and kept, and now it makes a reader think the reply has a different shape than it does.

The fix is a rename. I'll call each row registro. That word fits the domain, since the code already says "registro" in its comments and in the Dialog message. It also matches the container name soapRegistros2, so the link between container and element is obvious. I considered more specific names per loop, such as documento, colonia or datosFiscales. I'm not using them because they would clash with or shadow meaning already carried by sID, sColonia and the df_ fields, and one consistent name across loops makes it easier to compare the parsing code. The variable is declared inside each for body, so reusing registro in all three loops causes no scope conflict. I still need to check that no other local or field called registro is visible at those points. In the third loop I also need to make sure it doesn't collide with sRegistro or registrados. Those are different identifiers, so it compiles fine, but I should reread that block once to confirm it still reads clearly.

The same clean-up goes across the sibling screens so the naming convention holds everywhere. In the timeline activity, resVenta becomes registro in both loops. In the branch registration screen, errores and errorOK are the container at property 1, and they hold records, not errors, so they become soapRegistros. In the client registration screen, SOPUsuarios and SOSUsuarios hold colours, insurers and appointment data, not users, so they become SOPRegistros and SOSRegistros. Every use within each method has to be renamed together. Missing one would leave a dangling identifier that the compiler catches. Shadowing a field with the same new name would not be caught, so I'll search each file for existing members with these names before renaming.

Nothing about behaviour should change. The property indices, the field keys passed to getProperty, the ws_nulo replacement, the parseInt on df_Tipo (which still throws when the field holds only ws_nulo and goes to the catch), and the last-row-wins overwriting of _delegacion and _estado all stay exactly as they are. I'm deliberately leaving those quirks alone. This change only affects how the code reads.

The comments above these loops describe rows and records. They already agree with the new names and need no edits.

For verification, the build has to compile cleanly. A regression check on the fiscal-data screen should confirm three things. Loading existing fiscal data for a registro still fills every field through llenaDF. A postal-code lookup still fills the colonia list and leaves the last row's delegación and estado. The document-type loop still splits "tipo|valor" the same way. Running the same replies through the timeline and registration screens before and after should give the same lists and labels.